Users whose device language is Turkish are never asked for GDPR consent, even when their SIM is from an EU country such as Italy. The EU country check should recognise the country whatever locale the device runs in, so consent is still requested where it is legally required.

In GdprManager.isEuCountry, the country code is passed through toUpperCase() with no argument, so the case mapping of the device's default locale applies. Under a Turkish locale the lowercase "i" maps to a dotted capital İ rather than "I". So "it" from the SIM becomes a string that never matches "IT" in EU_COUNTRY_CODES, and the device is treated as outside the EU. Codes with an "i" are probably not the only risk, but they are the clear case. The fix is to upper-case with Locale.ROOT, which gives a fixed, locale-independent mapping. I prefer that to lower-casing the table or comparing case-insensitively at each use, because it is a one-line change at the single place the comparison is made.

The test in SettingsFragmentTest runs under the tr-rTR qualifier and uses the Robolectric TelephonyManager shadow to set the SIM country ISO to "it". It then calls GdprManager.init() and checks that consentState is TO_BE_CONFIRMED, which pins down that an Italian SIM still asks for consent under a Turkish locale. That assumes init() reads the SIM country, which I should confirm.